The HTTPS tunnelling tests set up their greeter servers by hand: the test resolves the RootPOA, activates its manager, and stringifies a Greeter reference. The bidirectional callback test gets its callback object through a separate client-side helper. The example code should provide one shared way to start serving a Greeter on an ORB and return its stringified reference, and the tests should use it.

Right now `greeter` in HIOPSTest builds a server ORB with the web listener properties. It then narrows RootPOA through POAHelper, activates the POA manager, and calls `servant_to_reference` on a new `example.SecureServer.Greeter`. The bidi test does something different: it calls `example.SecureClient.self(client)` to get a reference the server can call back on. That leaves two paths that probably do nearly the same POA setup. I want a single `example.SecureServer.serve(ORB)` that activates the root POA and returns `object_to_string` of a Greeter bound to that ORB. Both tests would then call it, `greeter` on the server ORB and the bidi test on the client ORB. That also lets me drop the POA and POAHelper imports from the test.

Outside this file, SecureServer needs `serve` added. SecureClient.self should probably be removed or made to delegate, and SecureClient.relay must still accept the string `serve` returns. I need to check that a Greeter on the client ORB answers the relayed call the way the old self object did. The test must still pin down two outcomes: "Hello you" when exportBiDir is true, and the other branch's outcome when it is not.